The image-archiving search screen does not have tests for two behaviours. The first is that choosing hospitals in advanced search brings back those hospitals' exams. The second is that a medical doctor sees only the exams of their own departments and has no department filter. Both should be pinned down against the stub server so that a regression shows up.

I am adding two Robolectric cases to ImageArchivingMainActivityTest, next to the search and history cases already there. The first opens advanced search for patient 赵强 through advanced_search_fl and opens the hospital picker through hospital_name_tv. It waits for 县医院 to appear in the dialog and clicks the parent of that cell, not the TextView itself, because the row is probably the clickable part. It then confirms with ok_tv and completes. The exam dated 2026-11-28 11:00:00 should then appear. That proves the request carries the chosen hospital rather than only the default one.

The second case edits the store before searching. It sets subject_first_id to 9 on the first office of doctor d1001 in rc_user, and renames the 医学影像科 record in rc_medical_technology to 超声科. I take that to be what makes the doctor a medical one tied to a department, though the exact mapping in the search code still needs a look. Searching 李华 should then show the 2026-12-12 15:00:00 exam and not the 2026-12-10 10:20:00 one that the history test sees for an unrestricted user. The inspection_department_flayout filter should be GONE. Since these cases mutate the shared store, I need to check that each test gets a fresh store so they don't leak into the other cases.